In the project window's Branches view, double-clicking a branch should check it out through the Check Out command, which opens its "Check Out Commit" chooser. Users expect this shortcut because the standalone branch window behaves that way.

In RepositoryTab the node viewer gets a supplier that feeds the scheduled selection action: stashApply or checkout. The same supplier also feeds the tri action for stashDrop, remoteDelete or branchDelete. Right now the supplier returns fileTableController.getBranches(true). That is probably the wrong shape for what these scheduled actions expect, so the default-selection path never reaches the Check Out command. I'll switch it to getTreeState(true), which should give the actions the tree's current state they need to decide what the selection is. I still need to check that getTreeState exists and returns the right type. Changing only the supplier is simpler than touching how each action is wired.

Because the one supplier is shared, the delete tri-action now gets the tree state too. I have to confirm that stash, remote and branch deletes still resolve their targets. The test should open the project window on a repo with a "dev" branch. It selects "dev" in the Branches tree and fires SWT.DefaultSelection. It then asserts that exactly one dialog titled "Check Out Commit" opens, closing it from a timer so the test doesn't block.